Layout sizes across the app are set with bare numbers like -1 and -2 instead of the named constants. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The vacation type dialog's buttons are one place this happens. Sizes should read by name, and the layout must not change.

In VacationTypeDialog's adapter, each vacation-type button and the "取消" cancel button get RecyclerView.LayoutParams with width -1 and a fixed dp height: 50 for the type rows and 44 for cancel. The -1 is MATCH_PARENT, but nothing in the code says so. Other parts of the codebase do the same thing and even add comments to explain the magic numbers. I'll replace the width with RecyclerView.LayoutParams.MATCH_PARENT. Using the constant from the same LayoutParams class that's being built keeps it consistent with the constructor. It's the same value, so behaviour doesn't change. The dp heights stay as they are, since they are real sizes and not sentinels.

The same cleanup applies to the other sites that use -1 and -2 for widths and heights. That includes LinearLayout, FrameLayout and ConstraintLayout params, as well as Kotlin default arguments. Each one gets the matching named constant. Once those are changed, the comments that explain -1 and -2 are probably out of date and should be reread. No new test is needed beyond checking that each dialog's buttons still fill the width at their dp heights.